On the after-sale list, cancelling a refund refreshes the list, but it can reload whatever page was last loaded instead of the first one. Also, once the list has been empty, later results stay hidden behind the empty message. After a cancellation the screen should show the fresh first page correctly.

When the "/order/refund/cancel" request succeeds, the response handler calls getData() without touching page. If the user has scrolled and load-more has advanced page, the refresh fetches that later page. setData then treats it as an append, so it does not replace the list from the top. The cancelled item's stale state stays visible. I'll set page to 1 right before getData() in that branch so the refresh always starts from the first page.

The second issue is in setData. The empty branch sets recyclerView to GONE and presumably shows tvEmpty, but the non-empty page==1 path never undoes that. A list that was empty once and then gets data stays hidden. I'll hide tvEmpty and show recyclerView in the page==1 branch, before setNewInstance. That way any non-empty first-page reload, whether from a refund cancel or elsewhere, restores visibility. Load-more pages don't need the change because they only follow a visible first page. A test should cancel a refund after scrolling past page 1 and check that the list shows page 1. It should also go from an empty result to a non-empty one and check that the list becomes visible.